Starting a new audit creates an audit record in BaseActivity, but that record is thrown away. Only a generated id string comes back out, so the audit's start time is lost, along with who started it and whether it is still in progress. The audit record needs to reach the address screen intact so it can be stored and resumed or submitted later from the audits kept on the phone.

Right now initializeAndCreateAuditData is private and returns a String. It reads the user id from the "user_details" preferences and appends the current epoch milliseconds to build the hhd id. It then builds an OfflineAuditData, sets the id and a start timestamp on it, and discards the object, returning only the id. Its own comment says the object is not stored. The landing screen is a subclass that needs to hand a whole audit to AddressDetailsActivity as an intent extra. OfflineAuditData is Serializable, so it can travel that way.

I'll make the method protected and return the OfflineAuditData itself. That is better than rebuilding the object in each caller from the id string: the id, start time, username and status stay defined in one place. The object also needs to carry the username, and a status of AuditDataAccessObject.IN_PROGRESS, so that the pending-audits list can find it. If no user id is stored, the username is an empty string and the id is just the milliseconds. I'll update the comment to say the address screen does the storing. The row id stays at its default of -1 until then. Any existing callers that expect a String still need a look. A test should check that the returned object has a matching hhd id, username, IN_PROGRESS status and a non-null start time.